A dispensary update comes off the network as UpdateDTO. Right now each consumer has to turn it into the domain DispensaryUpdate, with its nested Dispensary, by hand. I want one shared conversion that handles missing text fields the same way everywhere, so screens and repositories never see nulls.

UpdateDTO already requires id and dispensaryName, because parsing fails without them. Its title, content, slug and logo may be null. The sibling DTOs in this module get a mapping extension beside the class, such as toMenuItem and toDispensary. So I'm adding a toDispensaryUpdate extension in the same file, not putting mapping logic in a repository. I'm also importing Dispensary and DispensaryUpdate from the models package.

The conversion passes postedOn and lastModified through as nullable, with no epoch fallback. It collapses title, content, dispensarySlug and dispensaryLogo to empty strings with orEmpty. It builds a small Dispensary using only slug, name and logoThumbUrl, so that constructor presumably has defaults for everything else, and I should confirm that. dispensaryName goes through as is, since it can't be null. Tests should cover a DTO with all optionals null, checking that the text fields become empty and the dates stay null. A second test with everything populated should check that each field lands on the right property, especially the logo going to logoThumbUrl.